A handful of small methods in ObjectStorageUtils carry needless clutter. Some assign a value to a local variable only to return it on the next line. Others cast the results of Tuples.Pair getters to types the generic pair already declares. This makes the code noisier to read and produces IDE and static-analysis warnings, which hide warnings that matter. I want these spots tidied into direct returns and uncast getter calls. No method's behaviour, return value or exception handling should change, because these helpers sit on the object storage upload and lookup paths.

Several places follow the same pattern. The rendition-existence check stores rset.isRowPresent() in rowExists and returns it. Both hash lookup methods pick a query by comparing bucketName against getDefaultBucketName(), build a ResultSet from m_workspace.createResultSet, and return that local. completeURLEncode stores the replaced string in encoded before returning it. Each of these locals is used exactly once, on the very next line, so inlining the expression into the return changes nothing. In completeURLEncode the catch of UnsupportedEncodingException still falls through to return null, and I leave that alone.

The casts are the other part. In the checksum upload path, docChecksums is declared as Tuples.Pair<String, String>, so the (String) casts on getValue0() and getValue1() are redundant and I can simply drop them. The digest helper is less clear-cut. It casts digestPair.getValue0() and getValue1() to byte[] before passing them to LibraryServerIOUtilities.toHex, and digestPair is built with new Tuples.Pair(md1.digest(), md2.digest()). Whether removing the casts compiles depends on how digestPair is declared. If it is a raw Pair, getValue0() returns Object and toHex would need the cast. I still need to check that declaration, and toHex's signature, before dropping those casts. If it is raw, I should type it as Pair<byte[], byte[]> rather than keep the casts. The outer new Tuples.Pair(...) return stays raw, and I am not touching it here.

I am deliberately not going further, for example rewriting the empty catch block, generifying every Pair construction, or renaming fields. That would widen a purely cosmetic change into something that needs real review. The aim is warnings-free, equivalent code.

No new tests are strictly needed, because semantics are unchanged. Existing coverage should still pin a few things down. completeURLEncode should still encode spaces as the hex form rather than '+'. The checksum helper should still return the same MD5/SHA-256 hex strings for a known input. Checksums should still be recomputed when sourceSha256CheckSum is null. The main thing to confirm is that the project compiles cleanly after the casts go away.